Two display bugs show up in menu panels. First, the item counts in icon grids come out wrong: a cell shows the count stored at its own position instead of the count for the item it actually displays, so after choosing an item the number beside it is wrong. Second, the "about" text panel on the title screen, which has no border, still draws its lines indented by the border padding, which can push text past the right edge of the screen.

The paint loop for icon cells reads counts[i] with i as the cell index. Callers, however, keep counts indexed by item id, and the item in cell i is GameCanvas.spriteSlots[i]. So I look up item = spriteSlots[i] and draw counts[item], skipping the number when item is negative (an empty slot) or the count is not positive. The old `i < counts.length` guard goes away. An item id outside the array would now throw, so I should check that counts is sized to the full item-id range. I also update the field comment so the next reader knows counts is keyed by item, not by cell.

For padding, refresh() only lays the panel out again when labels, icons or the icon count have changed. A caller that sets bordered after the last layout keeps the old padding. Tracking one more "laid" value would work, but padding is already derived state, so comparing padding with bordered ? PADDING : 0 catches the mismatch directly and stays in sync with how layout computes it. For tests I want a Graphics stub that records non-black text and its x position. With it I can assert that the about panel's lines start at the panel's x and end within screenWidth, and that after selecting item 20 into slot 0 the confirm menu's first drawn number is "2". The title test first needs the game set up.